The generated sawtooth for lead nine and the ECG template has a glitch at index 75. No ramp branch covers that index, so it keeps whatever sample came from the file. The copies then repeat that stray value along the trace. Index 75 should be the top of the rising ramp, 65. The falling ramp should start cleanly from its own offset.

Right now the rising branch tests `_counter<75` and the falling branch tests `_counter>75`. Index 75 falls through both, so `_leadnine[75]` and `_template[75]` keep the loaded sample. The comments say the copies carry that value to 825, 1575 and 2325. The rising ramp also tops out at 64 instead of 65. The falling ramp subtracts `(_counter-70)`, which is offset by five from where its segment begins. I'll make the first branch inclusive (`<=75`) so 75 gives 60+75/15 = 65. I'll change the falling offset to 75 so it runs from 251 down to 247. I won't add a separate special case for 75, because the ramp formula already yields the right value there. Both the lead-nine loop and the template loop need the same fix, and the stale comments about index 75 go with it.

The tests currently expect the file sample at index 75. Instead they should pin `_leadnine[75]`, `_leadnine[1575]` and `_template[75]` to 65, while `_template[0]` stays at 60.